In the Wi-Fi list, a row whose network name is empty can show the name of another network and act on a tap. This happens because recycled rows keep their earlier content. Such rows should show no name and do nothing when their link button is tapped, so users aren't misled.

Right now onBindViewHolder checks whether the item's name equals the empty string. The second part of that condition compares the name with itself, so it is always true and adds nothing. When the name is empty, the method does nothing at all. RecyclerView reuses MyViewHolder instances, so tv_name keeps whatever text it had from the last item it showed. btn_link also keeps its earlier OnClickListener. Tapping it probably acts on a different network than the row claims to be.

The fix is to reset both pieces of view state in the empty-name branch: set tv_name to empty text and clear the listener on btn_link by passing null. I'm not rewriting the redundant condition, because that's unrelated cleanup. I'm also updating the comment, which currently describes the stale state as expected. A test should bind a holder to a named item, then rebind the same holder to an empty-name item. It should check that the text is empty and that clicking btn_link has no effect.